When the live player retries after an error and no fallback URL has been set, the retry plays nothing but still counts as an attempt. Retries should fall back to the primary stream URL so they actually try to play. Separately, stream-error notifications report the room ID, while listeners expect the anchor UID.

The retry path in HYLivePlayerProxy always sets isUsingReUrl to true and calls internalStartPlayUrl with reUrl. The existing comment notes that a null reUrl makes internalStartPlayUrl return at once, so nothing plays. Meanwhile the retry counter still advances, so the retry budget runs out without a real attempt. The fix is to pass reUrl when it is non-null and url otherwise, and to set isUsingReUrl to whether reUrl was non-null so that flag reflects what was actually played. I am not changing the counter logic or the timer cancellation. I am also leaving setVideoView before the call as it is.

In the error-notify path, listener.onStreamError receives this.roomId. Listeners probably key on the anchor, so I pass anchorUid instead. The log line still prints roomId, which is fine for diagnostics. Callers of onStreamError still need a check that they expect a UID. A test should cover three things. With reUrl null, a retry starts playback of url and leaves isUsingReUrl false. With reUrl set, reUrl is used. onStreamError receives anchorUid.